In BrowsePostActivity, getTotal uses the single-letter locals t and a for the unit price and the quantity. That makes the total calculation hard to read. The locals should get descriptive names, and behaviour and the HTML it returns must stay exactly the same.

getTotal parses binding.price as a float into t and binding.num as an integer into a. Each parse is wrapped in a try/catch that silently leaves the value at zero. It then reuses t to hold the product, and if the product is above zero it returns the "共计 … 元" HTML with the value formatted to two decimals under Locale.CHINA. Otherwise it returns "共计 0 元". The letters t and a say nothing, and t changes meaning halfway through. I'm naming them total and count. Total still starts out as the parsed unit price before it becomes the product. I'm keeping that reuse rather than adding a separate price variable, so the logic stays line-for-line the same.

This is a pure rename. The empty catch blocks, the > 0 check and the format string all stay untouched. A test should pin the output for valid input, for a zero or negative product, and for unparsable text in either field. All three should give the same strings as before. The same unclear-name cleanup probably applies in nearby classes too.